Code that needs every event, both the calendar's bundled events and the ones the user added, has to fetch the two lists and join them itself, and could change the repository's own lists by accident. The repository should give one combined list, bundled events first and then the user's. Event matching should also keep working now that the Hijri date's month and day fields have shorter names.

The repository keeps bundledEvents and customEvents apart. getHolidayEvents already filters the bundled list into a new ArrayList, but nothing returns both lists together, so each caller joins them its own way. I'll add a method that copies bundledEvents into a new ArrayList and appends customEvents. The copy matters: a caller can sort or trim the result without touching the repository's lists. The events themselves are still shared, so this is only a shallow copy. I keep bundled events before the user's so the order is predictable. I won't change collectOccurrences to merge the lists, because the renderer still collects from bundledEvents and customEvents separately and then sorts the combined occurrences itself.

In the occurrence loop, matchesDate and the EventOccurrence constructor read hijri.hijriMonth and hijri.hijriDay. HijriDate's fields are now month and day, so both uses switch to the new names. The logic stays the same. A test should check that the combined list has the bundled events first, then the custom ones, with the right total size. It should check that changing the returned list leaves the repository's lists unchanged. It should also check that collectOccurrences still finds Hijri-dated events on the same days and with the same day offsets.